In GroupInfoAct, two private helpers are named registerFinishReceiver and unregisterFinishReceiver. Neither has anything to do with broadcast receivers. One loads and shows the group's info, and the other binds the views. The names mislead anyone reading onCreate or the call order. The same misnaming shows up across several activities, and each helper should be named after what it actually does.

In GroupInfoAct, registerFinishReceiver reads the "groupinfo" Groupintro extra, shows the cached intro and then asks the server for fresh details. unregisterFinishReceiver finds the views, wires the click handlers and forces the video and call buttons visible. The caller already has to explain why "unregister" runs before "register", which only makes sense once you know the names are wrong. I'll rename them to loadGroup and bindViews and update the comment at the call site so it still says the views must be bound before loadGroup fills them. The call order stays the same: bindViews, then loadGroup, then initTitleBar.

Both methods are private, so this file has no outside callers to fix. The misleading pair also appears in other activities, and those get names that fit their own bodies rather than one shared scheme. I'm only renaming, not restructuring. There's no new behaviour to test; the check is that the group screen still binds views before filling them and that everything compiles.